Spine effect playback goes through two helper names. Some scene worlds use the general effect utility, with calls like playEffect, playSpineEffect, createSpineEffect and showEffect. Others already call the Spine effect factory, but even there the method name is inconsistent. We want every scene and review world to use one helper with one consistent method name, so effect calls read the same everywhere and the old utility can eventually go away.

In this scene world, EScene17aWorld plays two Spine effects. On a correct drop it plays "match" at the pos_match bone and chains delayAfterPosMatch onto the result with then(). On a wrong answer it plays "fail" at the entity's position and chains finishWrongAnswer. Both calls go through EffectUtil.playEffect. Other worlds reach the same behaviour through EffectUtil.playSpineEffect, EffectUtil.showEffect or SpineEffectFactory.playEffect. That spread of names is the problem. I'm moving everything onto SpineEffectFactory and using playSpineEffect as the single name for fire-and-forget playback. createSpineEffect stays for callers that chain scale(...).play().

The callers here depend on the return value through then(). Other worlds depend on setTask. So the factory's playSpineEffect has to return the same action type the old methods returned, probably by simply forwarding. Its overloads also need to accept both a world and an entity as the first argument. Arguments and chained callbacks stay as they are. Only the owner and the method name change, plus the import. Every other world still referencing EffectUtil needs the same swap before the utility can be removed. A test should check two things: the match and fail effects still spawn at the same positions, and delayAfterPosMatch and finishWrongAnswer still run only after their effect completes.